In the clock-in screen, the method that asks the location client for a fresh fix is called adjustWindowOverlay. The name has nothing to do with what it does. That makes the relocation buttons and the period-setup code hard to follow, because it reads as if they change a window. The same misleading name shows up in many other activities for unrelated jobs. This method should get a name that says it requests a location fix, and every caller and comment that refers to it should be updated so the clock flow reads correctly.

Today adjustWindowOverlay in ManagerClockActivity restarts locationClient when it is non-null and not started, and then sends requestLocation only if the client reports itself started. It is called from the morning and afternoon relocation cases after relocationType is set to 1 or 2. It is also called from the two period branches that set the button labels, before the timer ticker is posted. The listener's onReceiveLocation calls stopLocation after each result, so each request yields exactly one fix. The comment there refers to adjustWindowOverlay by name.

This is a pure rename, and I'm calling it requestLocationFix. I'm not folding the start-check into locationClient.start() or splitting it into two helpers, because the existing guard and the one-fix-per-request comment already describe the behaviour well. Only the name misleads. The method is public, so I need to check that nothing outside this class calls it. Probably nothing does, but a project-wide search settles it. The comment in onReceiveLocation has to change with the name so it still points at the right method. The other activities that share the placeholder name each get their own descriptive name in the same pass, such as loadTeachers, submitRegister, validateInput and buildParams. None of them calls the clock method.

Behaviour must not change. A test should check that pressing either relocation button sets relocationType to the expected value and triggers exactly one requestLocation. It should also check that a client stopped by a previous fix is started again before the request.